When toastSingle is called from a background thread, the toast's text is updated off the main thread and only show() is posted to the main looper. That touches the toast from the wrong thread and can show stale text when several calls race. The whole update should happen on the main thread.

Right now toastSingle picks singleMiddleToast or singleToast and calls setText(ch) before it checks the looper. Only show() is posted through mUIHandler. So a caller on a worker thread changes a shared toast from that thread. If two background calls come in quickly, the second setText can overwrite the first before either posted show() runs, so the text shown may not match the call that triggered it. Android widgets generally expect the main thread.

The simplest fix is to move the toast choice and setText inside the main-thread branch. The other branch then posts a call back to toastSingle(ch, middle), so one code path does everything on the main thread. The recursion ends there because the posted call runs on the main looper. The comment above the check needs rewording: the whole call is posted, not just show(). The CharSequence is captured as it is when posted; a mutable one changed afterwards would show the new content, which probably does not matter. A test should call toastSingle from a background thread and check that setText and show both run on the main looper, in call order.